In the photo gallery, each moment thumbnail comes out narrower than its grid cell on any screen whose density is above 1, leaving blank space. Thumbnails should span the full cell width on every screen density, as they do at density 1.

In onBindViewHolder, SimpleAdapterNew computes dpWidth by dividing widthPixels by density. It then hands that value straight to RelativeLayout.LayoutParams, which takes pixels. On a 1080 px, density 3 screen, the image view gets 360 px instead of roughly 1080, so imgMoment fills only a fraction of its cell. The simplest fix is to multiply dpWidth back by displayMetrics.density before building the params. I keep the dp variable because the same display metrics feed the height calculation above. The truncating cast to int can lose a pixel or two, which is acceptable. The fixed height of 200 stays as it is. PhotoAdapter has the same mistake with FrameLayout.LayoutParams, and there the height also needs converting.

A test should run the gallery under a density above 1, such as xhdpi, where the bug is visible. It should assert that imgMoment's width equals its cell's width before clicking through to the single-photo view.